Each call to refresh the booking instance list starts another collection of the paging flow, and the earlier ones are never stopped. After a few refreshes, several collectors can submit pages to the same list and waste work. Only the most recent fetch should stay active.

Right now `fetchBookingInstanceList` calls `lifecycleScope.launch` and collects `viewModel.fetchInstanceList(booking.id, status)` with `collectLatest`. The comment there points out that `collectLatest` drops stale pages within one flow. That only covers a single flow, though. Every call to the function launches a separate coroutine that keeps collecting until the lifecycle ends. So a refresh, such as a status change or a retry from the error layout, stacks up collectors. Older flows built with an old `status` could still submit data after newer ones. Making `collectLatest` smarter would not fix this, because the problem is that the coroutines themselves outlive their purpose.

I'll store the launched coroutine in a nullable `Job` field on the fragment. At the start of each fetch I cancel the previous job, then assign the new launch to the field. The first call finds null, so the safe-call handles that case. A test should call the fetch twice and check that the first job is cancelled, leaving only the second one collecting.